The anonymous classes inside the cross-stitch activity, namely its message handler, the background loading runnable, the broadcast receiver, the layout listener and the gallery-saving runnable, spell out `CrossStitchActivity.this.` on nearly every field access and method call. The long loading block is especially hard to read. Some places qualify and others do not, so readers keep wondering whether the qualifier matters. The code should be cleaned up to the project's usual unqualified style wherever the qualifier is redundant. Behaviour must not change at all: same fields, same methods, same order.

Inside the activity, several anonymous inner classes reach back into the outer instance. The message handler covers cases such as 7, where it dismisses `progressDialog`, broadcasts the group update, then calls `onBackPressed` and `overridePendingTransition`. The loading runnable computes `columnCount`, `cellSpacing` and `cellHeight` from `portrait`, reads the intent extras, builds the repositories, loads `stitch`, and fills `colors`, `finishedFlags` and `protectedFlags`. There are also the watch-ad receiver, the global layout listener that animates `buttonContainer`, and the runnables that call `getFilesDir()`. Most of these go through `CrossStitchActivity.this.` explicitly. Neighbouring lines in the same blocks use plain names like `isBusy`, `sendBroadcast`, `finish()` and `stitch`, so the style is inconsistent rather than deliberate.

Java resolves an unqualified name in an anonymous class to the innermost scope that declares it. Dropping the qualifier is only safe where neither the anonymous class's supertype nor any local or parameter declares the same name. I need to check this name by name rather than assume it. Handler, Runnable, BroadcastReceiver and OnGlobalLayoutListener don't declare fields called `handler`, `portrait`, `progressDialog`, `stitch`, `colors` and the like. They also don't declare methods like `getResources`, `getIntent`, `getFilesDir`, `getBaseContext` or `onBackPressed`, which belong to the activity. So these names still bind to the activity.

The receiver's `onReceive` takes a parameter named `context`. I am only unqualifying `handler` in that method, so the parameter doesn't interfere. In the loading runnable there is no local `context`, so `new GridLayoutManagerWrapper(context, columnCount)` keeps reading the activity's `context` field. If that block ever moves into the receiver, it would silently pick up the parameter instead, which is worth keeping in mind.

One place must keep the qualifier: `new ColorAdapter(CrossStitchActivity.this, CrossStitchActivity.this)`. A bare `this` there would be the anonymous runnable, not the activity, so the explicit form is what actually passes the activity and its callback interface. I am leaving that call alone. I'm also not trying to turn the anonymous classes into lambdas or named classes. That would change the structure, and possibly `this` semantics elsewhere, for no gain. The point is only to remove noise while leaving every binding exactly as it is.

Nothing else in the project needs to change. These are private-scope edits inside one class and no signatures move. The order of operations in the loading block stays as it is. That covers the early `finish()` when `stitch` is null, the fallback double attempt at `loadSerializable`, message 10 on failure, the adjustment of `selectedChar` for the `' '` case that sets `stitchMode` to CUT, and the resizing of `colors` and `protectedFlags` when `pickedList` differs in size. So the edge behaviour carries over unchanged.

There is no new behaviour to test. The check is that the class compiles and that each unqualified name still resolves to the activity member; an IDE "go to declaration" pass over the edited names is enough. A quick manual run should confirm the same results as before. Opening an existing work restores its state and protected flags, and a new work loads from the pixel bitmap. The button container still slides in from the bottom in portrait and from the side in landscape. Saving with the CUT mode selected still re-enters with the unpick button selected and the protect button disabled.